The password-change task uses names that no longer match the rest of the account code. It reads the page extension and reaches the activity's handler under old names, while the login, register and change-username tasks use the current ones. It should use the same UrlHelper field and handler access so the account screens compile and behave alike.

Right now ChangePasswordTask builds its request URL with UrlHelper.pageExt. To post its result and error runnables, it calls the static ChangePasswordActivity.getHandler, passing the activity. The sibling tasks are moving to UrlHelper.pageExtension and to reading the handler field directly off the activity. ChangeUsernameTask, LoginTask and RegRequestTask all do this. So the old accessors are probably going away, and this task has to follow or it stops compiling. I considered keeping a static getHandler wrapper on ChangePasswordActivity. That would leave this screen inconsistent with its siblings for no gain, so I'll use clickListener.parent.activity.handler directly. That needs the handler field to be reachable from this class, and I still need to check that on ChangePasswordActivity.

The request shape stays the same: the same path, OldPassWord and NewPassWord encoding, the same PasswordResultPoster and PasswordErrorPoster, and finish() on success. Only the names change. A test should check a few things. It should confirm the URL still ends with the page extension followed by the query. It should confirm the server's message is posted on both success and failure. It should confirm the screen closes only when status.success is true, and that an exception shows the error poster.